On the nearby-vehicle screen, tapping a marker after several routes have been drawn shows the distance and travel time of the most recently drawn route, not the route to the marker that was tapped. Each directions lookup also sets up its own network request machinery, which is wasteful. Leaving the screen while the nearby search is still loading can also show a "something went wrong" toast or run callbacks against views that are already gone. Info windows should show each marker's own route details. Repeated lookups should not pile up resources, and leaving the screen should end pending work quietly.

Right now `fetchDirections` calls `Volley.newRequestQueue` on every call. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. When a route comes back, the drawing code stores the polyline in `routePolylines`. It then installs a new `InfoWindowAdapter` on the map, and that adapter closes over the current `item`, `user_distance` and `user_duration`. There is only one adapter for the whole map, so each new route replaces the previous one. From then on, every marker's info window shows the last item's name and the last route's distance and time. The existing comment even admits this.

To fix the info windows I want a per-item record of the route summary. I'll add a `routeDetails` hashtable keyed by `GenericMapItem` next to `routePolylines`, and fill it at the same point the polyline is stored, using the same "distance - duration" string. Inside the adapter I'll resolve the marker being shown back to its cluster item with `clusterRenderer.getClusterItem(arg0)`, then read its name and details from that item. If the lookup returns null, or the item has no route recorded, I fall back to the captured `item` so the window still shows something sensible. I'll keep re-installing the adapter on each route rather than moving it elsewhere. That keeps the change small, and since the adapter now looks items up in the table, replacing it no longer matters. I should check whether `clearMapOverlays` clears `routePolylines`. If it does, `routeDetails` probably needs clearing in the same place so stale summaries from an earlier search don't linger. That still needs a look.

For the queue, I'll create one lazily in a `directionsQueue` field and reuse it on later calls. Creating it in `onCreate` would also work, but lazy creation avoids the cost when no directions are ever requested. In `onDestroy` I'll call `stop()` on it and null it out, so its threads end with the fragment. A request still in flight when it stops will simply never deliver, which is fine.

The nearby search enqueues its Retrofit call without keeping a reference to it. If the user leaves mid-request, `onResponse` or `onFailure` can still fire after `onDestroyView` has unbound the views. I'll store the call in `nearByCall` and cancel it in `onDestroyView`, alongside the existing `poiSubscription.dispose()`. Retrofit reports a cancellation through `onFailure`, so that path has to return early when `call.isCanceled()`. Otherwise it would show the error toast, and `getString` there could fail on a detached fragment. `showProgress(false)` still runs before that check. Whether it is harmless after unbinding probably depends on its implementation, so it's worth checking.

One edge case: `getClusterItem` only resolves individual item markers. For a cluster marker it likely returns null, and the fallback to `item` then applies. Another: if two routes finish out of order, each entry in `routeDetails` still belongs to its own item, so the result is correct either way.

A test should draw routes for two different items, then open the first item's info window and assert it shows the first item's name and the first route's distance and duration. A second test should start a nearby search, destroy the view before it completes, and assert that no error toast appears and no view is touched. A third should check that repeated `fetchDirections` calls reuse a single queue.